Several activities refer to library types and helpers through short, opaque names such as `n1.a_2` and `a0.e_2`, so nobody can tell what they mean. This screen should instead spell out the real AndroidX view-binding and color APIs, matching what the sibling activities are being moved to, so the code reads plainly.

Right now `ThemeDetailActivity.inflateBinding()` declares its return type as `n1.a_2`. The enabled-state branch also colors the action button through `a0.e_2.a(this, R.color.white)`. Neither name says anything about its purpose. From how they are used, the first is probably the view-binding interface, and the second probably resolves a color resource for a context. The other activities are already switching their `inflateBinding`/`createViewBinding` return types to `androidx.viewbinding.ViewBinding`. They are also switching their event bus and layout-params names to the greenrobot and ConstraintLayout APIs, so this file should follow that lead.

I'll write the fully qualified `androidx.viewbinding.ViewBinding` and `androidx.core.content.ContextCompat.getColor` in place. That keeps each edit local and avoids touching imports. I still need to confirm that `BaseActivity` declares `inflateBinding` with a return type compatible with `ViewBinding`, or the override breaks. I also need to check that `ThemeDetailBinding` implements that interface. The unused `z.e_2.a` lock line is left alone for now. A quick check is that the screen still inflates and the enabled button still shows white text.